During a run, once at least five track points are kept, a single GPS gap or jump of 15 m or more makes every later fix get filtered too. The run then stops recording distance and route. After a jump, tracking should recover and resume from the new position.

In the location handler, `getDistanceByGps` measures the new fix against `lastLatLong`. Any distance of 15 or more is logged and the function returns. The rejected point only becomes the new reference while `mLatLngDomainList` holds fewer than 5 points. Past that, `lastLatLong` stays on the old fix. If the user has moved on, for example after losing signal or through a tunnel, each later fix is still measured from that stale point, stays at 15 or more, and is dropped. Tracking never recovers.

I will always set `lastLatLong = domain` on rejection and keep the size check only for the "unstable start" log. The other fix the code suggests, raising the threshold after the start, would still freeze on a long enough gap. One trade-off: a single spike becomes the reference, so the next real fix may be rejected once too. I will update the comment. A test should feed five or more close points, then a far jump, then points near the jump, and check that those later points are accepted.